In the rules screen activity, the field that holds the ApiRequest used to fetch the rules is called `repository`. That name is misleading: it is not a repository abstraction but a single request object that loads rule data for this screen. Anyone reading `loadRules` or `onStart` has to work out what it really does. The field should have a name that says it is the request for the rules. Behaviour must stay exactly the same: same parameters, same calls, same callback.

The activity keeps a private `ApiRequest` field named `repository`. In `onCreate` it is built with `new ApiRequest(this)`. Both `loadRules` and `onStart` then fill `requestParams` with one entry, call `setFormParamsAndMode(requestParams, 0)` on it, and `execute` it with a URL built from a `sessionPrefs` string plus a suffix, an empty string, and `callback`. So the field is a single network request used only to pull the rules for this screen. "repository" suggests a data layer with caching or several sources, and that is not what it is.

I'll rename the field to `rulesRequest`. The name says what the field holds and what it is for. A more general name such as `apiRequest` would read fine today, but it would get vague if the screen ever gained a second request. The field is private, so the rename stays inside this class. The only places that use it are the declaration, the construction in `onCreate`, and the two call sites in `loadRules` and `onStart`, and all four change together. Other names that might also be worth tidying, such as `callback` or `requestParams`, I'm leaving alone to keep the change small. The same goes for the fact that `onStart` repeats the body of `loadRules`. Folding that duplication together would change the structure, and this is only meant to be a rename.

There is no new behaviour to test. The check is that the class still compiles, that no stray reference to `repository` remains in this file, and that opening the screen still sends the same request and fills the rule views through the callback. It is probably worth a quick search to confirm that nothing reaches the field by name, for example through reflection or a listener class. Since the field is private, that is unlikely.